The shared permission-callback interface and the application's main-thread handler access have been renamed. As a result, this feedback screen no longer compiles: its overrides and its handler call use the old names. The screen must build again and keep its camera-permission and image-append behaviour unchanged.

This activity implements NotificationUtil's permission listener through onPermissionGranted, onPermissionDenied and onPermissionDeniedPermanently. The other activities I am updating override onPermissionsGranted, onPermissionsDenied and onPermissionsDeniedForever, so the interface probably now declares those. The old names here would no longer match anything, and the @Override annotations would fail the build. The permanent-denial callback here was already named differently from the one in the other activities, so it needs the new name just the same. The bodies stay as they are: grant clears permissionError and takes the photo, a normal denial clears it and shows the dialog, and a permanent denial sets it to true.

Likewise, the main-thread handler is now reached through MainApplication.getContext().getMainThreadHandler() rather than a static getter. Posting the appendImage runnable keeps it on the main thread. Other callers across the project move the same way. A build plus a manual grant/deny/deny-forever pass and an image pick should confirm the behaviour.